The download servlet mangles some file names: a name containing "+" turns into one with a space, and a stray "%" can break the request. It can also leave a file open when writing the response fails, and it does not release its data handle or page context when an error occurs. Downloads should find the right file and free their resources every time.

The container already decodes the fileName parameter before BoardUtil.toKor gets it, and then I run URLDecoder.decode on it a second time. A literal "+" in a stored name becomes a space, "%xx" sequences get decoded again, and a lone "%" probably makes the decoder throw. So the disk lookup, the name check and increaseDownCount can all see a name that is not what was uploaded. I will use the parameter as it arrives and drop the URLDecoder import. The header still encodes it separately, and the check that refuses names containing a path keeps working on the real name. A test should download a file whose name contains "+" or "%" and check that the right bytes come back and the count rises for that name.

The copy's finally block flushes and closes the response stream before it closes bufferedInputStream. If the client is gone, the flush or close throws and the file stays open. I will close the input first. The outer try also never calls dataMan.endDataMan() or releases pageContext on the error path. I will add a finally block that ends dataMan when it is not null and releases the page context. This probably needs dataMan declared before the try, which still needs a look. Other servlets such as PasswordCheck, CommentWrite and DeleteTable get the same cleanup in finally.